In the protein sequence view, selecting annotations whose ranges are stored right to left highlights the wrong residues. The span comes out one residue off from the one the annotations cover. Selecting a reverse-stored range should highlight exactly its residues, so that selection matches the annotation.

The select method in ProteinSequenceSashForm takes the first annotation's range x and the last one's range y. When x is at most y, it passes them to selectProtein as they are. Otherwise it swaps them and passes the first annotation's y and the last one's x. The old comment says either order selects the same span, but that holds only if both orders use the same convention. In a range stored right to left, x is the last residue and y is one before the first residue. Swapping the raw values therefore selects from one before the first residue up to one before the last, a span shifted by one.

The fix belongs in the reversed branch only, which should pass y + 1 and x + 1. That gives residues y + 1 through x, and the forward branch stays as it is. A fuller option would be to normalise ranges where annotations are created, but other code probably relies on the stored form, so I keep the fix local. I'll rewrite the comment to state the convention. A test should select a reversed annotation list and check that the chosen residues match the forward equivalent, including a single-residue range.